The daily recommendation screen ignores or crashes on short result lists. If the server returns exactly two people, the first pair never shows. If the list holds fewer than the five pairs the flow assumes, liking someone or moving to the next pair can read past the end of the list. Every full pair should show, and the app should never crash on a short list.

Right now the response handler fills the first left/right pair only when `datas.size() > 2`. A list of exactly two entries is one complete pair, yet it is skipped. `chooseNext` indexes `datas` at `(index - 1) * 2` plus 0 or 1 to record the liked `mid`. It then reads `index * 2` and `index * 2 + 1` for the next pair, stopping only when `index` reaches 5. Nothing checks these positions against `datas.size()`, so a short list throws an index-out-of-bounds exception.

I'm lowering the first check to `> 1` and guarding each access with its own highest index: `(index - 1) * 2 + 1 < datas.size()` for the recording step and `index * 2 + 1 < datas.size()` for loading the next pair. Guarding the higher index of the pair also covers the lower one. Capping `index` at the number of pairs is another option, but the inline bounds keep the existing `index != 5` logic intact. When the next pair is missing, control probably falls to the same path as finishing all five. That path, and how `midList` is submitted with fewer entries, still needs a look. Tests should cover lists of two, three, and ten entries with no crash, and check that the correct mids are recorded.